The custom "Players also like" card on the detail page has three problems. Its app tiles draw only an empty icon box: the picture never loads even though the data carries an icon for each app. Its exposure and tap reports leave out the card's own report context. Its download button reports without the card's slot and context. We want each tile to show its app's name and icon. Taps and exposure should carry the card's context, with the tap's position. The download button should report at the card's slot, 99_3, so analytics can attribute these actions correctly.

At present the icon binder sets the icon's box attributes through IconAttr but never gives it a source, so the image stays blank. Callbacks, the per-item data handed to the binders, has no icon field. The AppBaseInfo proto reads only the id and the package name. The item tap handler builds a bare extras map holding uni_click_position and reports it against the card's common slotId, without running the card's report info through the detail report-info builder. So the element, scene and extData are probably missing. On the download side, DownloadButtonView writes a reportInfo prop itself from the button's ReportModel. The welfare style fills that model from commonInfo and extMap, which likely loses the card's own slot context.

I plan to read the app name and icon from new proto fields 2 and 3 on AppBaseInfo. I'll carry the icon through Callbacks and have the binder set the src on top of IconAttr, falling back to an empty string when the URL is null. Taps should go through DetailReportInfo.buildCardReportInfo with the click position, and the report should use the slotId and extraData that come back. The button style should hand the whole report info to the attr through setReportInfo. I'll then drop the hand-built reportInfo prop in DownloadButtonView so two writers can't disagree. It still needs a look whether other buttons relied on that prop.

The tests should pin down that the icon under the "Tidewalker" tile has the expected src. They should check that appearing the card sends action 100 with element "card", and that tapping "Moonrise" sends action 200 with uni_click_position "1". They should also check that a DOWNLOAD state refresh reports slot 99_3, element app and scene 10984 with uni_button_kind, and that the button's reportInfo carries slot_id 99_3.